Liking a chat message does not line up with the rest of the chat calls. The like request sends a message id where the service expects the conversation token. The locally saved copy also sets a different field from the liked flag that unliking clears. Liking should use the conversation token, possibly absent, and save the liked state so that liking and unliking stay consistent.

The `likeMessage` extension on `FlowCollector` emits Loading and calls `chatService.likeMessageById(messageId, message.conversationId, message.id)`. The first argument is a separate `messageId`, so the message id goes out twice. The sibling requests, such as `getMessages` and the repository's `sendMessage`, now take a nullable `conversationToken` first, so this slot should probably be the token. After a successful response, the function saves `message.copy(liked = true)`. `DeleteLikeMessageRequest` clears `isLiked` instead, so the two disagree about which field holds the like. `liked` probably no longer exists on `MessageModel` at all.

I will replace the parameter with `conversationToken: String?`, pass it through, and set `isLiked = true`. The Success emission already uses a `conversationToken` name, so I need to check that the new parameter does not clash with or shadow a local of that name. Every call site has to pass the token, or null, instead of a message id. A test should check that `likeMessageById` receives the token, the conversation id and `message.id`, and that the stored copy has `isLiked` true. It should also check that Loading comes before Success and that a failed request is thrown rather than emitted.